After `destroy()` is called on an `ExposureHelper`, the helper is not really torn down. Scroll listeners stay registered on the parent containers, so scrolling can still trigger exposure checks. Because `destroy()` also clears the record of already-reported views, those checks can report the same views a second time. The helper and its views can also be kept alive by the parents' listeners. `destroy()` should stop all further exposure reporting for good and detach the helper from every parent it subscribed to. Then screens that destroy the helper no longer see duplicate exposures or hold onto stale objects.

Right now the helper subscribes to each parent scroll container in its setup. A `ScrollView` or any other parent gets an anonymous lambda through `viewTreeObserver.addOnScrollChangedListener`. A `RecyclerView` gets an anonymous `OnScrollListener`. The `NestedScrollView` branch sits just above these and probably installs a scroll-change listener directly on the view. Every listener just calls `scheduleCheck()`. `destroy()` only runs `handler.removeCallbacksAndMessages(null)` and clears `exposedViews`. The listeners are anonymous and never stored, so nothing removes them. The next scroll schedules a new check after the queue was cleared. That check finds an empty `exposedViews` and reports every visible target again. The doc comment on `exposedViews` even describes this re-reporting as the intended behaviour. It is the bug, so I'll rewrite the comment to say that after destroy no further checks report views.

To unregister, I need the exact listener instances. I'll build each one as a named value before adding it. I'll record `ViewTreeObserver` listeners paired with their view in one list and RecyclerView listeners in another. In `destroy()` I'll walk both lists to remove each listener, then clear them. For `NestedScrollView` I don't have to keep anything, because it holds a single listener slot. Setting it to null with an explicit `View.OnScrollChangeListener?` cast avoids the overload ambiguity. I'll iterate `parentScrollViews` to find those views. One catch with `ViewTreeObserver` is that the observer can be replaced when a view attaches. Removing through `view.viewTreeObserver` at destroy time is the best available option, but it may not reach a listener registered on an older observer.

That gap is one reason I'm also adding an `isDestroyed` flag. `checkViewsExposure()` returns early when the flag is set. That covers any leftover listener, any check that `scheduleCheck` posts after destroy, and any direct call that slips through. The flag is set first in `destroy()`, before the teardown, so any check that starts after destroy stops reporting.

A test should scroll each kind of parent after `destroy()` and confirm the exposure callback never fires again. It should cover `ScrollView`, `RecyclerView`, `NestedScrollView`, and a plain parent. It should also confirm each parent no longer holds the helper's listener, and that calling `destroy()` twice doesn't throw.